When the phone has a screen lock and a fingerprint, the unlock screen's biometric button does not open the wallet: the seed's key is tied to the device lock and waits for the user, but unlocking never asks for the prompt. Tapping the button should show the biometric prompt and open the wallet once it is answered.

Right now `unlock` ignores its context and just calls `openWallet { }`. When `keyWrapper.canBind()` holds, the seed key is bound to the device lock (or a legacy record is about to move to such a key). Using it before the user has authenticated fails somewhere deep in `openWallet`, so the unlock screen gets a failure instead of a reason to prompt. I want that signal up front. Before opening, I'll run a cheap probe: `encryptBound` on a 16-byte throwaway buffer. If it throws, I pass the error through `KeyErrors.classify` with `boundKeyPresent()`. When the result is `KeyState.USABLE`, the key exists and is only waiting for the user, so I throw `AuthenticationRequiredException`; the screen prompts and calls `unlock` again. Any other classification, and devices that can't bind, fall through to `openWallet` unchanged.

Probing first, instead of catching inside `openWallet`, probably avoids leaving a half-opened wallet behind. Sync should then start once the wallet state turns open, which the nav host content now handles. The console test should pin down three things: the security settings show the biometric row, tapping the button shows the "Unlock wallet" prompt with no balance yet, and after answering it "0.00 DGB" appears.